The getter on ContentLayoutModel that returns its layout type is called getLayoutType2. The name is unclear and does not follow the usual getter naming, which confuses callers. Rename the getter to getLayoutType so its purpose is obvious, and keep layout-dependent behaviour exactly as it is.

ContentLayoutModel exposes its layoutType field through getLayoutType2(). The "2" suffix carries no meaning I can explain, and it makes every call site look like it reads some secondary type. Here in NotificationContentLoader the getter drives the per-category branch. NativeContentNotificationLayout with a positive sponsoredRatio compares sponsoredCounter + 1 against the ratio. ScNativeContentNotificationLayout always tries pickFallbackCategory. The getter body just returns layoutType, so a pure rename changes no behaviour.

I rename the method itself instead of adding an alias, so no old entry point is left behind. Every caller then has to switch in the same change or the build breaks. That includes this loader and NotificationScheduler's switch over the layout type and its getItemsCount. I should also search the project, and any tests or mocks, for other uses of getLayoutType2. I should check that NotificationLayout does not already declare a getLayoutType with a different return type, since that would clash with the new name. Existing tests that pick categories and item counts per layout type should pass unchanged.